The home screen test checks launched screens by asking the main activity's own record for the next started intent. That breaks when a launch is recorded somewhere else, such as under the application or another activity. The banner and "use" checks should find the launched screen wherever it was recorded, the same way across the test suite.

HomeTest taps the pager banner and reads shadowOf(activity).getNextStartedActivity() to confirm ScrollWorkActivity opens. After tapping "use", it reads the same record to get the picker intent, which it checks for PickImageActivity and a count_min of 1. That only works if the launch goes through this activity's shadow. ProfileSignInTest does the same for the AuthActivity launch, and the new stitch and frame editor tests will need the same lookup. If the launch is probably recorded under another context, these reads come back null or stale.

So I will add one shared lookup in MainActivityTest, probably one that checks both the application's record and the activity's record, and call it from every test. Patching each call site on its own would keep the same fragility in many places. Order matters: the banner's intent has to be taken first, so that the following lookup returns the picker and not the earlier launch. The assertNotNull on the picker stays, so a missing launch still fails clearly. The test should keep pinning both class names and the count_min extra.